In BiometricAuthHandler, the public field that holds the AuthSession is named `state`. That name hides what the field is and doesn't match the constructor parameter `session`. It should be named for what it holds, so readers and callers can tell it is the authentication session.

BiometricAuthHandler takes an AuthSession and a byte variant. The constructor stores the session in a public final field called `state`. When type is 0, invoke reads the PromptAuthHandler from that field and builds the prompt. For any other type, it calls cancel on the handler. The field name `state` suggests some mutable status rather than the session object. It also differs from the constructor parameter name, which makes the assignment and every dereference read oddly. I'm renaming the field to `session` to match the parameter and the AuthSession type.

It's a pure rename with no change in behaviour. Both branches still reach `handler` through the same object. Because the field is public, any other code that reads `.state` on a BiometricAuthHandler still needs a look, and those references have to be updated alongside it. Renaming the constructor parameter instead would leave the misleading field name in place. A test only needs to confirm that the type 0 path still builds the prompt and that other types still cancel the session's handler.